Logging out from the navigation drawer only forgets the connected band. The stored account and other preferences stay behind, so the next setup screen skips account creation and the previous user's details linger on the device. After a confirmed logout, the app should forget the account entirely and show setup starting at "Create account".

Right now the logout confirmation's positive button calls logOutToSetup. That disconnects the connection service, marks TrivolyApplication as disconnected and nulls only the connected MAC address in sessionManager. It then starts SetupActivity with CLEAR_TOP and NEW_TASK and finishes. The stored user survives. Since SetupActivity presumably decides its first screen from that saved state, it never opens at account creation. BaseActivity already has resetAndGoToSetup, which deletes all default shared preferences and every session value. Logout should simply be that method.

I could extend logOutToSetup to also clear the user, but that would duplicate the reset and leave two nearly identical teardown paths. So I'll point the dialog at resetAndGoToSetup, drop logOutToSetup and reword the comment so it no longer contrasts the two. I still need to check that resetAndGoToSetup disconnects and clears the task the way the old path did. A Dashboard test should seed a User, confirm logout, assert the user preference is null, then build the started SetupActivity and check its title reads "Create account".